Each time the dashboard resumes, it starts another round of location updates and adds another GPS status listener, but never clears the earlier ones. After a few pause/resume cycles the app keeps receiving location updates even once the dashboard has stopped, which drains battery and runs the GPS handling several times over. Stopping the dashboard should end all of its location updates, and only one GPS status listener should be active at a time. Separately, the "terminate" extra meant for the first started service never reaches it and should.

Right now onResume builds a new FusedLocationProviderClient and a new mLocationCallback on every call. It also passes a fresh anonymous GpsStatus.Listener to lm.addGpsStatusListener. The listener is never stored, so it can never be removed. mLocationCallback is overwritten, so onStop can only call removeLocationUpdates for the most recent callback. Every earlier callback stays registered with the location manager. The doc comment above onResume states this outright, and that is the leak.

The smallest fix keeps the per-resume setup and only releases the previous registration first. I'll hold the GPS listener in a field, mGpsStatusListener, remove the old one if it is non-null, and then add the new one. Before replacing mFusedLocationClient, if both it and mLocationCallback are non-null, I'll call removeLocationUpdates on the old client with the old callback. That has to happen before the client field is reassigned. On the first resume both fields are null, and the null checks skip removal. I could build the client once in onCreate instead, but that reshapes the lifecycle more than needed. Whether onStop should also remove the GPS status listener still needs a look. I'll update the onResume comment to describe the new behaviour.

Unrelated but nearby, intent.putExtra("terminate",0) runs after startService(intent) has already been called. So the extra is never delivered, and it reads as if it were meant for reminderIntent. It belongs before the first startService call. The test should count the location manager's update listeners, launch a dashboard, check that the count rose, then pause and stop it and assert the count is back to the baseline.